Several map-engine accessors are named for something other than what they return, and that misleads anyone reading the map code. The map view's "zoom" getter actually returns the current map type (its screen id), not a zoom level. Because of this, the operation thread appears to store a zoom value where it stores the map type. Related names for the downloaded-byte counter, rectangle overlap, route observer and tile layer id are similarly off. Names should match meaning, with no change in behaviour.

In the operation thread, cases 1, 2, 3 and 7 build a merged zoom operation. Each fills zoomOp.height from getMapView(queue).getZoom(). That getter returns screenId under the view's lock, so the value is the map type. Case 7 then takes the real zoom level from getZoomLevel() into flags. Reading the code, it looks as though two zoom values are being carried, which is wrong. DigitalMapService.getMapType() also falls back on mapView.getZoom(), which shows the method is really a map-type accessor.

I could change getZoom to return a zoom level and add a separate map-type getter. That would alter what every caller receives, and the operation handling probably depends on height holding the map type. Renaming keeps the behaviour identical and makes the intent readable, so I'm renaming the view's getter to getMapType and updating all four cases and the service fallback. The same sweep gives honest names to the rest. getBuildStamp really sums downloaded bytes from HttpRequest and Surface. DoubleRect.translate really computes an intersection. MapTileCache.getPrefetchTile just returns the route observer. The fetchTile/findTile parameter is a layer id. InfoPanel and MapEngineTest call the byte counter, so they have to follow. The zoom clamping (17 on zoom-in) and the service zoom level are untouched. The name of the height field itself is still unclear, but I'm leaving the field as it is.

Since nothing should behave differently, tests should pin down equivalences. The downloaded-byte counter still grows by exactly the tile length after a fetch. A merged zoom operation still carries the view's map type in height and the zoom level in flags.